The navigation layer's calls for user feedback are named after one way of showing it: "show a toast", "show an error toast", and so on. Screens and delegates, including the goods/basket delegate, call those names everywhere. That ties every caller to one presentation, and the name will be wrong once feedback is shown some other way. Every caller should ask to show a message or an error by what it means, not by how it is drawn. The texts shown to users, and when they appear, should not change.

Right now `GoodsDelegate` calls `nav.showToast(...)` in many branches. In the buy flow it does so when a product has no size variants and `availableAny` is false, which gives the zero-count string. It also does so when `perishableOnlyOffline` is set, and in `buyClickedProduct` when a sized product has a selection but no delivery yet. The plus path uses it for the max-promo string when `basketRepository.isMaxQuantity(goods)` holds, and again for the `only_goods_left` plural when the requested count cannot be met. The plus, delete, minus, add-to-basket, postpone and postpone-all paths all show `general_toast_error` through the same call from their error handlers. None of these calls in this file pass the second boolean argument that some other callers pass.

The problem is the name, not the behaviour. The navigator's API describes its output by widget, so every caller is bound to "toast". The navigation API is moving to intent-based names. `showToast` becomes `showMessage`, `showErrorToast` becomes `showError`, and while we're at it `openAuth` becomes `openAuthOffer` and `goBack` becomes `pop`. Once the old names are gone, every call site has to move in the same change, or the build breaks.

I could keep `showToast` as a deprecated alias that forwards to `showMessage` and move callers over slowly. But the aim is one shared vocabulary. An alias would leave two names for the same thing indefinitely, and it would hide how far the toast wording has spread. These are mechanical one-token edits, so I'll do them all together across the delegates and view models. That covers this file and the favourite shop delegate, plus the view models for auth, location, express store, electro queue, basket variants, cabinet, store services, promocodes and the product page. I'll keep every argument the same. That includes the `true` flag that some callers pass; its meaning should carry over unchanged, though I still need to confirm it in the navigator. It also includes the exact resource IDs and format arguments, such as `goods.realMaxQuantity.toString()` and the plural's `newCount`.

Some things I'll leave alone on purpose. The string resource is still called `general_toast_error`. Renaming resources touches translations and layouts and is a separate job. A few comments elsewhere still say "toast". They are harmless and I can tidy them later. In this file the branch order and the conditions stay exactly as they are. The checks against `isFull`, `isInBasket` and the size-variant test are untouched, so which message a user sees in each case does not change.

I need to check that `showMessage` on the navigator has the same signature as the old `showToast`, with the second parameter optional. This delegate calls it with a single argument and other callers use two. I also need to check that no other module, such as tests or fakes of the navigation interface, still overrides or calls the old names. A fake navigator used in unit tests is the likeliest place for that to break. I'll grep the whole project for `showToast`, `showErrorToast`, `openAuth(` and `goBack(` afterwards.

For tests, I'd mock the navigation interface and drive `buyClicked` and `buyClickedProduct` into each early-exit branch. The checks are that `showMessage` gets the exact expected string, that the zero-count case wins over the perishable one, and that nothing else on `nav` is called. For the RxJava error paths, making the basket repository fail on add, delete or postpone should produce exactly one `showMessage` with the general error string. The max-quantity branch should still send the `AntiOpt` analytics event before showing its message.